The attachment row listener's callbacks have names that don't match what they do. The delete button reports a "download" click, and the implementations in the fragments use names the interface doesn't declare. The callbacks should be named after the actions they represent, so tapping delete actually removes the attachment.

Right now `LogbookAttachmentViewListener` declares `onMoreClicked`, `onDeleteClicked` and `onDownloadClicked`. The view holders route the delete button (through `onMoreClick`) to `onDownloadClicked`, and `AttachmentViewHolder` routes the open button to `onDeleteClicked`. Meanwhile `AddTaskDetailsFragment` overrides `onLinkClick`, `onImageClick`, `onVideoClick` and `onRemoveClick`. `TaskAttachmentsViewerFragment` uses yet another set of names. None of these line up with the interface, so `removeAttachment` is never reached from the delete button. I'm renaming the callbacks by intent: info, edit, and delete. The delete button then lands on `onDeleteClicked`. The plain item click is probably already declared as `onItemClicked` higher in the interface, which I'll check.

Every implementer and caller has to follow the rename. That means both view holders and both fragments, plus any others I find by searching. Aligning the fragments' overrides is better than adding adapter shims that map the old names, because shims would keep the confusion alive. The KDoc on the first two callbacks still talks about retry and open buttons, so it needs another look. A test should check that tapping a web link row's delete button removes that item, and that a throttled open tap reaches the listener once.